In the installment order-check list, rows scrolled into view can show details that belong to other items. A product with no attribute, no price or no bonus points can still show the attribute text, price, old price or points titles of an earlier row, and a product with no picture can pick up another row's picture URL. Each row should show only its own item's data, so that customers are not shown the wrong attributes, prices or points.

In getView, holder.attribute, holder.price, holder.old_price and the two points titles (send_integral_price_title, the_integral_price_title) are made visible only when the row's map has a non-empty "value", "price" or "qmjifen". Nothing sets them back when the field is missing or empty. Since the holder belongs to a recycled view, a row without these fields keeps whatever visibility and text the previous item left. The picture works the same way: picture_url is a field, not a local, and is only assigned when "picture" is present, so a row without a picture still holds the last URL set.

The fix I'm choosing is to reset state at the start of each block. Before each check I set the views to INVISIBLE, and the existing conditions then turn them VISIBLE again as they do now. picture_url gets cleared to "" before the picture check. This keeps the current rules for showing a price (a non-zero value, with dprice taking over and price struck through as the old price) and for hiding points when the text is exactly "0". I use INVISIBLE rather than GONE so the row layout does not shift. Turning picture_url into a local would be cleaner, but it is probably read elsewhere in the adapter, so clearing it is the smaller step. I still need to look at how an empty picture_url is used later, for example by image loading or a click handler.

A test should bind a recycled view first to a row that has every field and then to a row missing value, price, qmjifen and picture. It should check that the attribute, both prices and both points titles are not visible, and that no stale picture URL is used.